The repeat-mode button in the common playback presenter gets its click handling from an unclearly named class, `q_2`, that lives in the ExoPlayer UI package. This ties presenter behaviour to an unrelated library type and is hard to read. The button should report the current repeat mode to the presenter's listener, with no such dependency.

Right now, each time the repeat mode changes, the presenter sets a fresh click listener on `playButton`, built as `q_2(this, mode)`. The comment says the listener captures the mode, which is why it is set again on every change. The name `q_2` and its package (`com.google.android.exoplayer2.ui`) say nothing about intent, and pulling an ExoPlayer UI class into this presenter is an odd coupling. Judging from the arguments it probably just forwards the captured mode to `listener?.onRepeatModeChanged`, but I should read `q_2` to confirm before swapping it out.

A Kotlin lambda that calls `listener?.onRepeatModeChanged(mode)` makes the intent explicit and captures `mode` the same way, so re-setting the listener on each change still works. It also lets me remove the import. Inside the `run` block, `listener` should resolve to the presenter's field. I should check that the view holder has no `listener` member that would shadow it. After that, `q_2` may have no callers left and could be deleted elsewhere.

A test should pin down two things. Clicking the button after a mode change calls `onRepeatModeChanged` with that mode. After a later change, a click reports the newer mode.